Several gateway install tests each build their own response file by hand: ORACLE_HOME pointing at the temp directory, the make path, the install log directory, the make log file name and the dialog answers. They then read it back and run the component. The Teradata, DB2 and shared link/phase-2 tests all repeat this same block with small variations. Any change to what a realistic response file must contain has to be made in every copy, and the copies can drift. I want one shared way for these tests to run a component from a response file, and the tests should keep asserting exactly what they assert today.

Today Tg4teraInstallTest has a private answers(String...) helper. It writes tg4tera.rsp into the @TempDir home with five lines: ORACLE_HOME, oracle_install_UnixMakePath set to /usr/bin/make, s_installLogDir under home/install/, s_makeLogFile as make.log, and sl_returnVal built by joining the selections in quotes and braces. It returns the map that RunInstaller.readResponseFile produces. A second static helper, run(Map), passes that map to InstallRun.of with "oracle.rdbms.tg4tera" and "12.2.0.1.0". Tg4db2InstallTest and LinkAndPhase2Test each inline almost the same five lines. They differ only in the file name and in their fixed sl_returnVal values: db2host/50000/sample plus a dbType, or sybhost/5000/pubs2.

The duplication exists because InstallRun only offers of(component, version, answers), so every test that wants the response-file path instead of a hand-built map has to write the file itself. The natural place for the shared version is InstallRun. It already owns running a component and capturing output, and all these tests live in the Components.oracle package. I'll add a static fromResponseFile(Path home, String component, String version, String... selections). It writes install.rsp under home, reads it with RunInstaller.readResponseFile, and delegates to of. InstallRun then needs the Files and Path imports.

I considered keeping a helper that returns the parsed map and letting callers still call of themselves. That keeps one extra step in every test for no gain, because no caller inspects or edits the map before running. I also considered making the response-file lines a parameter. But every current caller uses the same four fixed settings, and only the dialog answers vary, so varargs selections are enough. A test that later needs different make settings can still build its own map and call of.

Edge cases. The file name changes from tg4tera.rsp and tg4db2.rsp to a common install.rsp. That is harmless because each test gets its own @TempDir, and Files.write truncates an existing file when one test method calls run more than once. The refusal test does exactly that with noHost and badPort. An empty string among the selections, as in the empty-host case, still produces an empty quoted entry, because String.join keeps it. So the dialog refusal path is still exercised. ORACLE_HOME stays the temp directory, which the link-phase test relies on when it creates dg4tera/admin/initdg4tera.ora under home.

In Tg4teraInstallTest, run becomes an instance method taking String... selections, since it needs the home field. The call sites drop the answers(...) wrapping. The Arrays, Map and RunInstaller imports go away; Files and Path stay because the link test still creates files. In Tg4db2InstallTest, run(dbType) collapses to one call, with its comment removed and the Arrays and RunInstaller imports dropped. In LinkAndPhase2Test, run(component, version) becomes one call and the Files and RunInstaller imports go. Arrays stays there, probably because other code in that class still uses it; I'll check that before touching it. A stray blank line there can go too.

No test logic changes, so the existing assertions are what pin this down. They cover status 0 and exactly one registerForMake action for tg4tera, the dialog answers landing in s_hostname, s_portnumber and s_dbname, status 1 with the bundle's refusal messages for an empty host or port 70000 and no actions for the empty host, and German output under the German locale. The DB2 and Sybase tests passing unchanged will confirm that the shared helper reproduces their response files faithfully.